In the team member list, a member with no avatar URL can show another member's photo. The row keeps whatever image it last displayed when it is reused while scrolling. Members without an avatar should show the default avatar, so nobody appears with someone else's picture.

Right now the binding code in TeamMemberAdapter reads item.getHeadImg() and only calls imageLoader when the URL is non-empty. For an empty URL it does nothing. The comment even says the view keeps whatever image it already had. Rows are recycled, so avatar_team_member still holds the photo from the previous item bound to that holder, and the wrong face appears. The fix is an else branch that sets R.drawable.icon_default_avatar on the ImageView. That way every bind writes the avatar one way or the other. I keep the empty check rather than passing an empty URL to the loader, because that path would depend on the loader's own placeholder handling. The comment needs updating to match.

GroupsAdapter has the same pattern on avatar_purchased, so it needs the same else branch. A test should bind a holder with a URL, then rebind it with an empty one, and check that the default drawable is what ends up displayed.